The Paytm result handler in the payment dialog implements the SDK callback through an interface named g.n.a.e, and it overrides methods named a through g. Nobody reading it can tell which event each method handles. The other Paytm transaction callback and the payload consumer have the same problem. They should be written against the Paytm SDK's public callback, order and service types, using the real method names. Then the code reads clearly, fits the SDK's documentation, and is easier to maintain. The dialogs shown for each result should stay exactly as they are now.

Today PaytmCallbackHandler implements g.n.a.e, and its overrides are named a, b, c, d, e, f and g. I can only tell what each one does from its doc comments and messages. a shows "Transaction cancelled". c shows the bad-network text. g copies the result bundle into a map so that STATUS and RESPMSG can be read. The rest pass the incoming error message straight to a dialog built with AppUtils.createErrorDialog(context). The names are unclear, and that is the whole problem. The behaviour is fine.

The fix is to import com.paytm.pgsdk.PaytmPaymentTransactionCallback and rename each override to its SDK name. The mapping is:
- a → onBackPressedCancelTransaction
- b → clientAuthenticationFailed
- c → networkNotAvailable
- d → onErrorLoadingWebPage
- e → onTransactionCancel
- f → someUIErrorOccurred
- g → onTransactionResponse

I keep the parameter lists as they are, including the nullable Bundle on the cancel callback. None of the method bodies change, so every dialog message stays the same. I could instead add comments to the existing a–g overrides, but they would still be tied to the unclear interface. The SDK's named types are the real contract, so I code against those.

This cannot be changed in one file. PaytmTransactionCallback implements the same interface, so it needs the same renames. Its bodies, which call UxCamTracker.resumeScreenRecording() first, stay as they are. PaytmPayloadConsumer builds the order and starts the flow with unclear calls, so it also moves to the named types:
- Consumer<JsonObject> in place of the unclear consumer type
- PaytmPGService.getStagingService() and getProductionService()
- PaytmOrder
- initialize and startPaymentTransaction

Its "saas" versus "dev" comparison still always picks production. I leave that logic alone. The Gson deserialisation call, g.g.d.k().d, and the PaymentMapTypeToken().b access stay as they are for now and probably need a separate look.

A test should drive each callback on PaytmCallbackHandler and check two things. First, each failure shows an error dialog with the expected message: "Transaction cancelled", the bad-network text, or the message passed in. Second, onTransactionResponse still reads STATUS and RESPMSG from the bundle. Mostly it needs to confirm that the renamed overrides compile against the SDK interface, so that the SDK actually calls them.